In the file browser, photos that have no thumbnail show the video icon, and videos without one show the generic placeholder. The fallback icons for these two kinds are swapped. Each kind should get its correct fallback so users can tell images from videos at a glance.

`fallbackIcon` in `FileIconLoader` maps a `FileEntry.Kind` to a resource. Right now `PHOTO` returns `R.mipmap.icon_video_rect` and `VIDEO` returns `R.drawable.placeholder`. The video-shaped icon goes to photos and the plain placeholder goes to videos, which looks like the two branches were simply swapped. The fix is to exchange the two return values: `PHOTO` gets `R.drawable.placeholder` and `VIDEO` gets `R.mipmap.icon_video_rect`. Directory, APK/APP, song and the default `img_file1` branches stay as they are. I don't need a new resource or lookup table. The existing if-chain is fine, and only the two values are wrong.

Callers presumably use this when a thumbnail fails to load or isn't ready yet. It's worth checking whether any other code or test depends on the old mapping. `fallbackIcon` is package-private and static, so a unit test can call it directly. The test should assert that `PHOTO` maps to `placeholder` and `VIDEO` maps to `icon_video_rect`, and also cover the other kinds so a future swap is caught.